When external storage is unavailable, the file log lands in the process's working directory instead of an app-owned location. A null error description in the multi-entry exception lookup crashes on equals. Logs should go to the app's internal cache, and null descriptions should just fail to match.

The file-logging setup builds its path from context.getExternalCacheDir() and passes it straight to the File constructor. When that call returns null, which happens when external storage isn't mounted, File treats the name as relative to the working directory. So AsdkLog.enableFileLogging gets a path that probably isn't writable or useful. Falling back to context.getCacheDir() keeps the log inside the app's own storage. I keep "asdk_out.log", DEF_LOG_FILE_SIZE and the count of 3 as they are. A test with a context whose external cache dir is null should check that the log path sits under the internal cache dir.

In the lookup over cSet, error_description.equals(...) throws a NullPointerException when the description is null. I add a null check rather than flipping the comparison: a message that is itself null would then throw at equals, and I want null to match nothing. What happens after the loop is unchanged. A test should pass a null description with several entries and expect no exception.